After a patrol record is processed and kept for later upload (equipment EQ4 for user C1), the tests never reopen its detail screen. Nothing checks that the check parameters come back with the values typed earlier. The test should confirm the kept record restores them.

The test in EquPatrolJobsTest already checks that exactly one record stays for user C1 after processing. It reads it with InspectionProjectSubmitDao.queryByUserId("C1", true) and asserts that its equId is "EQ4". It stops at the stored entity, though. If a kept record later opens with empty or default parameter fields, the inspector loses their input and this test would not notice. So I want the test to reopen the screen the way a user would.

In the same test, I relaunch EquPatrolDetailActivity for "EQ4" with the same start arguments and build the next started activity with Robolectric. I wait until the page fragment has a view, then use ScreenText.onPhone. In lv_item_check_params I assert two child rows, and that the first row's et_check_value reads "0.6". That pins the restored value in the actual EditText, not just in storage.